The app-list parser fills DownloadTaskInfo through setters whose names have nothing to do with the data they hold. The download URL goes into title, the app size into savePath, the app id into threadCount and the package name into taskKey. A comment warns readers to follow this mapping. This makes the list, download and install code hard to follow and easy to break. Each value should sit in a field named for what it actually is.

Right now the response handler reads icon, recommend, title, downurl, softsize, downnum, id and packagename from each JSON object. It stores them through setUrl, setChecksum, setFileName, setTitle, setSavePath, setStatus, setThreadCount and setTaskKey. Every consumer has to know this hidden mapping. DevLoader, for example, cancels notifications by getThreadCount() and keys SOFT_INSTALLING by getTaskKey(). It also uses setMaxThreads for an installed flag and setErrorCode for a download state. The cause is a bean that looks like it was made for generic download tasks and is being reused for app entries. I could document the mapping better, but the comment already tries that and it still misleads. I'll rename the bean's fields and accessors to packageName, appName, iconUrl, appId, downUrl, appSize, downCount, introduction, installed and so on. Then the parser sets each JSON key into the field of the same meaning.

The values and the JSON parsing stay the same; only the names change. That means every caller has to move in step: DevLoader, the PaymentCenterFineGame sample data and adapter, and probably other users of the old getters that still need a look. One thing to watch: DevLoader puts the download URL into the DownloadBean through bean.setTitle(app.getTitle()), and that behaviour should carry over unchanged. A test should parse a sample response and check that each getter returns the matching JSON value. It should also check that the notification id and install key still come from id and packagename.